The packet-building methods in Parser hard-code the framing bytes 0xAA, 0xBB and 0xCC in several places: as the start marker, the end marker, the escape prefix, and the case labels that decide what to escape. The same values appear again and again with no name, so a reader cannot tell which byte plays which role. Changing the protocol would mean hunting down every copy and hoping none is missed. The framing bytes should be referred to by meaningful names everywhere in the packing code. The bytes produced on the wire must stay exactly the same.

Parser has three packing routines that frame a payload the same way. Each writes 0xAA first. It then walks the data and, whenever a byte equals 0xAA, 0xBB or 0xCC, writes 0xCC in front of it. It closes the frame with 0xBB and trims the buffer with Arrays.copyOf. The first routine packs dataToPack. The second writes pcktTypeMSB and pcktTypeLSB after the start byte before escaping dataToSend. The third does the same and writes more header bytes before its loop. The roles are clear once worked out: 0xAA is start of frame, 0xBB is end of frame, and 0xCC is the data-link escape. Nothing in the code says so, though, and the literals are repeated eighteen times across these methods.

I want every one of those literals to use the named control constants BYTE_CONTROL_SOF, BYTE_CONTROL_EOF and BYTE_CONTROL_DLE. That way the framing reads as protocol rather than arithmetic, and there is one place to change if the values ever move. I believe these names are probably already declared in Parser, perhaps for the receiving side. Before relying on them I still need to confirm that they exist and that they hold 0xAA, 0xBB and 0xCC respectively. A swapped value would silently corrupt every frame. I am keeping the existing (byte) casts rather than reworking the types, so each use site stays a drop-in swap.

The switch statements bring a compile-time constraint. A case label must be a constant expression, so the constants have to be final primitives with constant initialisers. The cast to byte keeps them constant expressions as long as that holds. If any of them were computed at runtime, or were a non-final field, the switch would stop compiling. The three values must also stay distinct, or the labels would collide. I am deliberately not restructuring the loops. The first routine writes the escaped byte inside the case block, while the other two write the data byte after the switch. Those bodies should behave exactly as they do now, and the only edits are literal-for-name swaps.

Nothing outside these methods needs to change, since no other files are involved. It is still worth a quick search of the rest of the file for stray 0xAA, 0xBB or 0xCC literals, for example in the unpacking code. They should be made consistent, or at least noted, so the naming is not applied only halfway.

A test should pin down that the output is byte-for-byte identical to what the routines produce today. It should check that a frame begins with 0xAA and ends with 0xBB. It should check that a payload containing each of 0xAA, 0xBB and 0xCC comes out with a 0xCC prefix before each occurrence, and that ordinary bytes pass through unchanged. For the two routines that take a packet type, the MSB and LSB should land directly after the start byte, as they do now. An empty payload should yield just the header bytes between the start and end markers.